The small fireball projectile doesn't behave like a fireball. When it hits a target it doesn't hurt or ignite it. When it hits a block it tries to build a wall instead of starting a fire. After the impact it lingers instead of going away. It should work like a normal small fireball. On the server only, a struck entity that isn't fire-immune takes damage and is set alight. A struck block side gets fire in the free space next to it. Either way the projectile is then gone.

Right now `onHit` is gated on `Interpolator.enabled` instead of on which side is running. It looks at `hit.inTile` and damages that tile through `canTakeDamage`/`applyDamage`. It reads `xTile`/`yTile`/`zTile` and `side`, places `Blocks2.WALL` through `Interpolator`, and then calls `refresh()`. None of this matches a fireball extending `EntityFireball`. The two overrides, `isPushable` and `receiveDamage`, use unclear names that probably don't override anything real in the parent. That would leave the projectile collidable and damageable.

I'll only act when `!this.level.isRemote`. If `hit.entityHit` is set, I'll skip fire-immune entities. Otherwise I call `attackEntityFrom` with `DamageSource.causeFireballDamage(this, this.shootingEntity)` for 5, and only if that succeeds I call `setFire(5)`. If nothing was hit, I step from `blockX`/`blockY`/`blockZ` toward `sideHit` and place `Blocks2.fire` only where `isAirBlock` is true, so occupied blocks are never overwritten. Both paths end in `setDead()`. I'll rename the overrides to `canBeCollidedWith` and `attackEntityFrom`, both still returning false, so the fireball can't be hit or knocked back. These names should line up with the `HitResult` fields other projectiles use, such as `entityHit`.

Tests should pin down several cases. A non-immune mob takes damage and burns. A fire-immune mob doesn't burn. Fire appears only in an empty neighbouring cell on the hit side. The entity is removed after any hit, and nothing happens client-side.